The slider fill draws the wrong colour. It currently takes the range binding's index, which is a position and not a colour value. The fill should use the intended mark colour and the matching range mapper so the slider renders correctly and stays in step with the status display.

SliderBinding extends ColorFillShape and answers two queries each time they are asked. getColor returns panel.rangeBinding.index, and getMapper returns panel.mapper, both read from a SliderPanel. The index is an integer, so it compiles as an int colour, but it is a position, not a colour. The fill is therefore tied to whatever value the binding happens to hold. I am moving the binding onto StatusRenderer. That type holds the painter and a range mapper. getColor will return painter.markColor0 and getMapper will return rangeMapper.

I keep the live lookup through the panel reference instead of caching values in the constructor. The class comment says values are fetched each time they are queried, so colour or mapper changes made later still show up. Any code that constructs SliderBinding with a SliderPanel has to pass a StatusRenderer instead, and I still need to find those call sites. StatusRenderer probably has to expose painter and rangeMapper at package level, and painter must be non-null before the first draw. A test should confirm that getColor follows markColor0 after it changes and that getMapper returns the renderer's rangeMapper.